When the landscape danmu input bar is dismissed, it vanishes at once instead of sliding out. The slide-out animation is started, but the view is made invisible in the same call, so the animation is never seen. Dismissal should play the slide-out fully and only then hide the bar. Calling hide again during the slide should do nothing. If the bar is reopened (normally or in role mode) mid-slide, the pending hide must not fire later and hide the freshly shown bar.

Right now hide() returns early only when the view is already INVISIBLE. Otherwise it calls toggleFullScreen(true), hides the soft keyboard, starts a fresh getOutAnimator() and then immediately calls setVisibility(INVISIBLE). Because the visibility change happens synchronously, the out animation runs on a view that is no longer drawn. That is why the slide is lost. The fix is to move the visibility change into the animator's end callback. I'll keep a reference to the running out animator in a field so the rest of the class knows a hide is in progress.

That field is also the guard against repeated calls. The existing comment says the early return keeps repeated calls from re-adding the fullscreen flag or restarting the slide. The view stays VISIBLE until the animation ends, so the INVISIBLE check alone no longer covers that window. hide() therefore also has to return when an out animator is pending.

show() and showRole() both make the view visible and start the in animator. If either runs mid-slide, the old animator's end callback would later set INVISIBLE over the newly shown bar. So both should cancel the pending out animator first. Cancelling a ValueAnimator still dispatches onAnimationEnd, so I clear the field before calling cancel(). The listener checks that the finishing animation is still the one in the field, which makes a cancelled animator's end callback a no-op.

Whether getOutAnimator() returns a new instance each time, and what its update listener does to translation, still needs a look. Cancelling might leave the bar partly translated, though the in animator probably resets it.

A test should check that visibility stays VISIBLE until the out animation ends and that a second hide() during the slide does nothing. It should also check that show() or showRole() mid-slide leaves the bar VISIBLE after the cancelled animator finishes.